The product grid's search function currently hands back each result page as a plain list of grid products. The grid itself consumes paging data through collectAsLazyPagingItems, so the two sides don't fit. Callers that invoke the query function should get paging data the grid can collect directly. The product library content, which produces plain lists, should keep working unchanged.

Today ProductQueryFunction is a fun interface whose single abstract operator invoke takes the search text, filter parameters, category node, sort option and filter options. It returns Flow<List<GridProduct>>. The producer side, ProductLibraryContent, naturally emits lists. The consumer, ProductGridView's queryProduct, wants PagingData because it collects with collectAsLazyPagingItems. The mismatch is the return type of the one call site everyone uses.

I could change the abstract method to return PagingData, but that would push paging into every implementation and lambda. Instead I rename the abstract method to query, still returning the list flow, so existing SAM lambdas keep compiling: they now implement query. I then add a default operator invoke that maps each emitted list through PagingData.from. Call sites that use function-call syntax get paging data, and implementers stay list-based.

Any caller that relied on invoke returning a List now gets PagingData, so those callers probably need a look. Code that wants plain lists should call query explicitly. A test should check that invoke emits one PagingData per list emitted by query, with the same items in the same order, including the empty list.